On the recommend screen, pull-to-refresh and load-more spinners can spin forever. This happens when the server returns an empty body, a body that cannot be parsed, or a non-success error code. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Every request should end the indicators, and a failed page should be retried.

In the success listener, the response is parsed with SHTApp.gson.fromJson. If the result is null, the method returns early without calling finishRefresh or finishLoadMore on mRefreshLayout. The success branch runs only when getErrorCode() is 0 and getErrorMsg() equals "success". It has no else branch, so any other error code also leaves the indicators running. Malformed JSON makes Gson throw, and the exception escapes the listener. I'll catch RuntimeException around the parse and treat a failure like a null model. I'll end both indicators before returning, and do the same in a new else branch for non-success codes. I call both finish methods rather than tracking which gesture started the request. That matches what the error listener already does. I'm leaving the existing mHandler.sendEmptyMessageDelayed(2, 1600) where it is, since it runs before parsing anyway.

For the error listener, page was probably incremented before a load-more request was sent. So when isLoadMore is set I decrement page, and the next scroll asks for the same page again. I'm not rolling back page on the null or non-success paths; that is a separate decision that still needs a look. Tests should cover an empty body, invalid JSON and a non-zero error code, and check that both finish methods are called with no crash. A load-more network error should leave page at its value before the request.